When I load an existing FoDocumentDO and call makeReadOnly, setters like setALLOWPRINT still succeed. Calling makeReadWrite afterwards does not reliably give back a writable edit copy either. Both calls should work on a freshly loaded document, so that read-only mode actually prevents edits and write mode allows saving again.

In makeReadOnly and makeReadWrite, the checkLoad(true) call is guarded by `null != data`. That is the wrong way round. For a document just obtained through createExisting, `data` is probably still null. In that case the load-and-duplicate step is skipped, and the branch only runs when an edit copy already exists. The comment in makeReadOnly describes the same inverted condition. I suspect this is how a loaded document stays writable after makeReadOnly. The rest of each method is not visible here and still needs a look.

The fix is to flip both guards to `null == data`, so the struct is loaded and copied only when no edit copy exists yet, and to correct the comment to match. I am not restructuring the methods; the guards and the comment are the only things I change. A test should load a saved document and call makeReadOnly. It should then assert that setALLOWPRINT throws an Error. After makeReadWrite, the setter should work, and the saved value should persist when the document is reloaded.